The click dispatcher and its sibling callback dispatchers still carry branches for kind numbers that nothing constructs any more. These dead branches keep references to many screens and dialogs, plus two helpers whose names say nothing about what they do. That makes it hard to tell which click paths are live. If a stale kind number is ever used, it should fail at once with a clear message instead of running old logic or drifting into the fallback branch. The live kinds must keep their numbers and behave exactly as before.

`ClickDispatchListener.onClick` switches on `kind` and casts `target` to the exact type each branch expects. Several branches point at screens that no longer create this listener with those numbers: 9 through 17, 19, 24 and 26 through 28. Two of them are private helpers with real logic. `handleScoreBoardIntervalClick` checks fast clicks and maps the checked radio button to 5, 10, 30, 60 or 120. It validates custom text through `r_2.y`, or shows a toast, then sets the confirm button loading and calls `switchScoreBoard` with a `UiActionHandler(dialog, 13)`. `handleExploreRecommendClick` gates on guest login and converts the recommend info through `d0_2.z(2, it)`. The names `d0_2` and `r_2` are unclear, and they are the only reason for those two imports.

The cleanup comes first. I will search every construction of this listener, and of `CallbackRouter`, `UiActionHandler` and `MateDispatchFunction`, and confirm that none passes the retired numbers. Only after that do I retire the branches. Removing the score board helper also removes a place that creates `UiActionHandler` with kind 13. That dispatcher changes alongside this one, so its case 13 needs a look to see whether any other creator remains before I treat it as dead.

I keep each retired number as a branch that throws an `IllegalStateException` naming the case, rather than deleting it. The `else` branch is not a guard. It casts to `CustomViewDialog` and calls `UnbindActivity.dismissPhoneDialog`. A deleted number would fall into it and fail with a misleading cast error, or do the wrong thing if the target happened to match. I also do not renumber the live kinds (8 and below, 18, 20 to 23, 25). Renumbering would touch every creation site, and a mistake there would silently swap handlers. Explicit throws keep the numbering stable and make any stale caller obvious.

`handleLivesViewHolderClick` stays live. Its only dependency on the unclear helper is `d0_2.z(2, it)` on `livesInfo`. That call probably fetches the element at index 2, or null when there is none, so the standard `getOrNull(2)` says the same thing plainly. I need to confirm that reading against the helper before swapping, including the case where `livesInfo` has fewer than three entries: the click should still be dropped silently. The 500 ms throttle through `runThrottled` and the `MeDeferredAction(4, holder, it)` payload stay as they are. Once the helpers are gone, the `kotlin.collections.d0_2` and `kotlin.text.r_2` imports go too. Imports for screens that no branch references any more can probably go as well, but that needs checking per import.

The same treatment applies to the sibling dispatchers. `CallbackRouter` retires 5 through 10 and drops the password-dialog and forbidden-list branches along with the `roomevent` imports that served them. `UiActionHandler` retires 1 through 4 and 6 through 8 among others. `MateDispatchFunction` retires 3 through 8. Other files that only existed to build these kinds probably change as well.

Tests should pin down three things. Each retired kind throws `IllegalStateException` with its case number in the message. Each live kind still reaches its handler with the right cast, and an unknown kind still goes to `dismissPhoneDialog`. For the lives holder, a `livesInfo` of fewer than three items or a null value does nothing, while three or more items throttle a deferred action carrying the third item. A project-wide check that no constructor call passes a retired number would guard against regressions.